The duel list sometimes fails when a row is bound and that duel's player data is already available: the list refreshes while it is still laying out. Rows should bind and show their players reliably, without the list refreshing in the middle of a layout pass.

In DuelAdapter.loadPlayer I start a coroutine in viewModel.viewModelScope that calls repository.loadPlayer and then, if the duel is still among targets, refresh(). loadPlayer is reached from binding a row, and a bind happens inside a RecyclerView layout pass. viewModelScope probably defaults to the immediate main dispatcher, so when the repository answers without suspending, refresh() runs synchronously within that layout, which it may not do. RecyclerView probably rejects adapter notifications at that point.

The fix is to launch with Dispatchers.Main so the body is always posted to the next loop turn and never runs at once. I prefer this to guarding refresh with isComputingLayout checks or posting from refresh, since the bind path is the only caller needing it and the requested set already keeps the load to one per duel and index. A short comment explains the reason. Tests that force measure and layout on rvDuel and read the rows, such as the monitor, filter and details tests, should see player names arrive without a layout-time failure.